ReadyState and other small state and value classes check for null and compare fields through an opaque helper, s5.k_2, whose name says nothing about its purpose. Switch to the standard Kotlin runtime null-check and equality helpers so these classes read clearly, with no change in behaviour.

Today the ReadyState constructor rejects a null hall by calling s5.k_2.e(hall, "hall"). equals casts the other object and compares month, all, hall and profile one by one with s5.k_2.a. The doc comment says month, all and profile may be null, so that comparison must treat null on both sides as equal. The name k_2 is unclear, so a reader has to open the helper to learn that e is a parameter null check and a is a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say this at the call site. I choose them over java.util.Objects.requireNonNull and Objects.equals because the failure on a null parameter should stay of the same kind. I still need to confirm that s5.k_2.e and a really match these two methods, including which exception is thrown.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to ErrorState, FailResult, NoData, PaidStatus, GroupUsage, EmailLinkAttempt and the serializers that compare lists with f5.s_2.e. The old import of s5.k_2 goes away wherever one exists. A test should pin down three things: passing a null hall still throws, two ReadyStates with null month and null profile are equal, and a differing profile makes them unequal.